Paging and order DTO types are spread across several packages. `Page` exists separately in `com.brivitra.commons.request`, `com.brivitra.merchant.common` and `com.brivitra.microservice.common`, and `MerchantWXPayOrderCommon` sits under the MVC `dao.dto` package, apart from the other order-query DAL DTOs. The merchant modules should share one `Page` type and one home for order DTOs, so the types stay consistent and one layer's package is not bound to another's.

This class imports `Page` from `com.brivitra.commons.request` and `MerchantWXPayOrderCommon` from `orderquery.mvc.dao.dto`. Its siblings use different `Page` classes. Some take it from `com.brivitra.merchant.common`, others from `com.brivitra.microservice.common`. That probably means one merchant flow can build a page object that another flow cannot accept without conversion. The project is standardising on `com.brivitra.merchant.base.web.request.Page`. The WX pay order DTO belongs beside `MerchantOrderPayCommon` and `MerchantCountOrderPayCommon` in `orderquery.ddd.dal.dto`.

I am not adding adapters or keeping the old classes as aliases. I am moving the imports outright, so every caller compiles against the same type. The other files use the same import lines, so the rest of the module is likely already moving together. The risk is API drift. The getters, setters and constructors this class calls on `Page` and on the relocated DTO still need checking against the new definitions. The search and paging behaviour in this service should not change. A test should confirm that paged order queries return the same totals, page numbers and rows as before.